Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result. Examples are (TextView) findViewById(...), (ImageView) findViewById(...), and the same pattern on views found inside inflated layouts. These casts are now redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Some newer lines in the same methods already omit the cast. We want the lookups written consistently without the casts. Behaviour and view types must stay exactly as they are.

In ShareTypeActivity's initViews, each lookup casts the result to its target type: the ViewStub for the empty view, the right ImageView, the title TextView, the SubsamplingScaleImageView for the share background, the invite-code TextView and the QR ImageView. The same happens for the LinearLayout yqLayout, and for the TextView found on the inflated emptyView. The casts exist because findViewById used to return a plain View. Since findViewById became generic and infers its return type from the assignment target, they do nothing. The codebase already relies on that inference in places like LoginActivity's button lookups and ContendGrabActivity's iv_sendRP. So I am only removing the casts, and the declared field and local types keep their current meaning.

I have to be careful where the inference has no assignment target. Those casts must stay. The PercentRelativeLayout.LayoutParams cast on getLayoutParams is a real downcast unrelated to findViewById, so it stays. In ContendGrabActivity, the inline ((RelativeLayout) findViewById(...)).setOnClickListener should keep its cast or be left alone. Removing the cast there would still compile, since setOnClickListener is defined on View. Lookups that only call setOnClickListener, such as the left title view and btn_copy, already work on View and need nothing. emptyView.findViewById on an inflated View is generic too, so that cast can go as well.

The same mechanical cleanup runs through the other activities and fragments in this sweep. Any remaining casted lookups elsewhere in the project still need a look so the style ends up uniform. No runtime behaviour changes: a wrong id or type still throws ClassCastException at the assignment, just as before. There is nothing new to unit test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the affected screens, including the empty-view path in ShareTypeActivity, confirms that views still bind.